The airport model is being renamed from AirportRecord to Airport across the codebase, and the flight phase and timing types are being renamed as well. The aircraft payload still refers to the old name. It should use the renamed type so the module compiles and stays consistent.

AircraftPayload declares departureAirport, arrivalAirport and diversionAirport as nullable AirportRecord. It carries @Json names like departureAirportIATA so its JSON adapter maps those fields. Other code is moving to the renamed Airport type. The bookmark airport data and MFFlight already import Airport, and MFFlight switches from FlightPhase to FlightProgress. So this payload has to follow, or it will no longer type-check against callers that now hand around Airport. The fix is only the import and the three field types. I keep the nullability and the @Json name annotations exactly as they are, so the serialized keys do not change.

I could add a typealias for the old name, but that would leave two names for one concept. I'd rather update the reference directly. Anything that builds or reads these fields, probably the card-state mapping and the adapters for converting an IATA code to an airport, still needs a look to confirm it uses Airport. A test should check that a payload with the IATA keys present, and one with them absent, still deserializes to the same values.